When a hierarchical value holds a java.sql.Timestamp and is serialized, it comes back as a plain Date instead of a Timestamp. Timestamp values should keep their timestamp type through serialization so that downstream steps see the same type they were given.

In the serialization chain of instanceof checks in HierarchicalValueMeta, the Date branch comes before the Timestamp branch. Timestamp is a subclass of java.util.Date, so every Timestamp matches the Date test first. It gets tagged TYPE_DATE and written with writeDate, and the later Timestamp branch can never run. The fix is to test for Timestamp ahead of Date, just after the byte[] case. It still writes TYPE_TIMESTAMP followed by the epoch millis via writeInteger. I prefer reordering to adding an exclusion inside the Date branch, because subclass-before-superclass is the usual pattern for such chains and needs no extra condition.

I should check that the reading side decodes TYPE_TIMESTAMP back into a Timestamp. That branch has been dead until now, so it may never have been exercised. Only millisecond precision is carried, so sub-millisecond nanos are not kept. A test should round-trip a Timestamp and assert that the result is a Timestamp with the same millis. It should also round-trip a plain Date and confirm it still comes back as a Date.